The file helper SystemFileUtils.isNotEmpty reads like a string-emptiness check, but it actually tests whether a path names an existing file that has content. Callers such as the cover and sticker download checks are easy to misread. The helper needs a name that states what it tests.

The helper's doc comment says it returns true when the path names an existing file with content. It does start with a TextUtils.isEmpty guard on the path. But the name isNotEmpty sits right next to TextUtils-style string checks and suggests it only tests the string. In this fragment, loadLabelData fetches the cover only when !isNotEmpty(getLocalCoverPath()). The sticker download callback checks the downloaded file before it swaps draftSticker's path to the local drawable path. A reader could take both checks for null or blank-string guards. I'll rename the helper to isNonEmptyFile so each call site reads as "file exists and has content".

This is a pure rename with no behaviour change, so no logic moves. Every caller has to switch in the same step or the build breaks. That includes this fragment, SaveFragment, HomeHistoryFragment, OneSelfFragment and the three checks in StickerActivity. I should search the whole project for any other remaining uses. A small test should keep the existing semantics fixed: a null or blank path returns false. An existing file with content probably returns true, and an empty or missing file probably returns false.